The live fullscreen player controls no longer build against the current core player APIs. The playback, progress and bottom-bar state types have new field names. The accessibility, interaction-group and controls composables take different parameters. The content drawn over the live picture is called but never defined. I want the screen to compile and render again: the loading view, the live controls with the recommendations panel, and the guidance banner. Accessibility announcements should go out as spoken messages, and only while accessibility is on. This matters because the live player is currently unusable.

Right now LiveFullscreenControls is written against the older shapes of the core player types. The previews build PlaybackControlsState with hasReplayButton, hasRewindButton and hasReloadButton. They build LiveProgressState with trackTimeStamp and the available start and end stamps, and they pass liveProgressBarState into BottomBarState. The accessibility handler takes a raw AccessibilityEvent and forwards it to the manager whenever the manager exists. HandleAccessibilityEvents and PlayerControlsInteractionGroup are called with talkbackState, hasAdItem, actionHandler, keepControlsVisibleBase, watermarkContent and so on. Most importantly, the call passes liveFullscreenControlsContent(...) as the group's content, but nothing in the file defines it. That is why the file cannot compile, quite apart from the renames.

The cause is that the core player module moved on. PlaybackControlsState now describes availability and live status: areSeekButtonsAvailable, areLiveControlButtonsEnabled, isPlayPauseButtonAvailable, isLiveStreamDelayed and isRestartPossible. LiveProgressState now carries isVisible, position, programmeStart, programmeEnd and liveWindowStart. The interaction group now hands its content a MutableInteractionSource, an interaction callback, the controls-visible flag, a label announcer taking a String, and a toggle callback. The controls composable, now LivePlayerControls, takes dimensions, state, alphas, paddings, showOverlayBefore and a bottomBarContent slot. I update the previews and both call sites to match. I also drop the recommendation preview tiles and the ContentType import, which the previews probably no longer use, though that still needs a look.

For the accessibility handler I switch to a (String) -> Unit. It builds a TYPE_ANNOUNCEMENT event with the message as its text and sends it only when the manager is non-null and isEnabled. I could keep passing events around, but the new APIs ask for a label announcer. Building the event in one place keeps every caller from repeating that work. The handler stays remembered on the manager so its identity is stable across recompositions. On the group, I map isPaused to !isPlaying, showHint to shouldShowCastIntro, wasPlaying to isPlaying, and hasFocus to keepControlsVisible.

The missing content I write as a private function returning the composable lambda the group expects. I use a function rather than inlining because it takes many inputs and the group's call stays readable. I also declare RecommendationsPanelSheetValue with Collapsed and Expanded for the swipeable sheet. The lambda always shows PlayerLoadingView. Outside picture-in-picture it adds LivePlayerControls and the GuidanceBanner, and the banner announces through the group's label callback. A tap on the picture collapses the panel when shouldCollapseRecommendationsOnPlayerAreaClick says so, and otherwise toggles the controls. The PiP button is supported only while controls are visible and the panel is not over the bottom bar.

The edge cases are these. In PiP mode only the loading view renders. While an ad plays (adItem non-null) the panel is not composed at all. Without an ad, the panel shows when the controls are visible or when it sits above the bottom bar, so an expanded panel survives the controls hiding. Focus results feed back into recommendationsExpanded, and sheet drags feed recommendationsInteractionActive. When accessibility is off, or the manager is null, announcements are silently dropped.

Other files move with this. PlayerControlsContent, LiveControlsRowContent and LiveBottomBar now take Interaction callbacks and the new state names. I still need to check whether any other caller of the old names or of the interaction group remains. A test should pin several things down. PiP shows only the loading view. An active ad hides the recommendations panel. A picture tap collapses an expanded panel instead of toggling the controls. The announcer sends nothing while accessibility is disabled.